Every screen test that starts the app currently runs WorkManager's background work, including the SDK's sync flow. In the calendar settings test, a sync from an earlier save can write the event first, so the test accepts duplicate calendar rows. Background work should run only in tests that ask for it, so the calendar test can insist on exactly one event and one reminder.

Right now startApp in ScreenDriver renews WorkManager and names the app's process after its package. That lets WorkManager run the app's work, including the SDK's sync flow, in every test that starts the app. The calendar settings test suffers from this. CalendarSyncWork, queued by an earlier save, can fire and put "Regatta" into the default calendar before the test's own sync() does. So the test picks the last Events and Reminders inserts instead of the only ones, and it would miss an extra write to the wrong calendar. I'd rather make the background flow opt-in than keep loosening assertions.

My plan is to move renewWorkManager and inDefaultProcess out of startApp into a separate call made after startApp. startApp still needs to create the application, so I'll have it call RuntimeEnvironment.getApplication() itself. Tests that rely on the sync flow must then ask for it explicitly. The home upcoming-events test and the contact-information test need their data through the flow. They probably call startApp first, then the new method, before signing up. Other callers of startApp still need a look.

With no WorkManager work running, the calendar test can assert with single. That pins down that the save leads to exactly one Events insert, into calendar 1, and exactly one reminder of 60 minutes. Duplicates would now fail the test. The inDefaultProcess comment should also stop claiming the sync flow never ran, since that now holds only for tests that skip the new call.